In the test suite, some local names and literal values are unclear. In the native-library update test, the one-letter variables `w` and `real` hold the writable clib directory and its canonical path. Elsewhere, tests use bare magic numbers. Readers should be able to see what each value means without tracing it. Test behaviour must stay exactly as it is.

The clib update test builds two strings. `w` is the writable path returned by Cocos2dxHelper with "/clib/" appended. `real` is the canonical form of that path with a trailing slash. The test uses `w` to check the result of getClibPath(game) after updateCLib. After relaunch, it uses `real` to check that both versioned libraries (libddtank7.so and libgame7.so) appear in /proc/self/maps. The split matters because the maps file records resolved paths, so the canonical form has to stay separate from the plain one. The names `w` and `real` don't make that difference clear, which makes the assertions hard to read.

I'm only renaming these to `clibDir` and `realClibDir`. The values, the trailing slashes and both assertions stay the same. I considered joining them with a helper, but that would hide the very distinction the names should show. This is part of a wider readability pass over the tests. In the other test files, magic numbers give way to named constants such as GooglePlusGameSdkActivity.REQUEST_CODE_PICK_ACCOUNT, WebViewClient.ERROR_HOST_LOOKUP and Context.MODE_PRIVATE. Each named value must equal the literal it replaces so that every test checks exactly what it checked before.